The on-air program source returns items typed `CommunityEntry`, yet those items are on-air programs of any target type, including channels. The misleading name confuses callers such as the channel loader. The item type should be named for what it is, an on-air program.

Today `ProgramListSourceImpl.getEntries` asks the `/api/live/onair-programs` endpoint for a given `ListTargetType` and wraps each id from `programIds` in an anonymous `CommunityEntry`. The interface's own doc calls it an item in the list of programs on air. Callers use it for both `COMMUNITY` (the overlap check in `LiveCreateTask`) and `CHANNEL` (`ChannelLoadTask`), so "community" in the type name is simply wrong. I rename the interface to `OnAirProgram` and keep it in the same package. I choose this over adding a separate channel-specific type, because the data is identical either way: just a program id.

This is a pure rename, so behaviour stays the same. The `ProgramListSource` signature, the anonymous class in the implementation, the imports and variable declarations in both tasks, and the for-each in `ChannelLoadTask` all switch to the new name. Other uses of the old name probably exist and still need a project-wide search. Existing tests only need to compile against the new type and still get the same ids back for each target.